Chats in the app only handle the UI kit's stock message kinds. Contact-card and merged-forward messages are not parsed, so they cannot show as their own rows. The team chat's "+" panel also lacks the app's own action. Both should work as soon as the app starts, before any chat opens.

Right now GXApplication calls NIMClient.init and then NimUIKit.init. Nothing ever registers a custom attachment parser with MsgService, and nothing installs a SessionCustomization for P2P or team sessions. So incoming IDCardAttachment and MultiForwardAttachment payloads never turn into their attachment objects, and the team chat has no ack-message action. I'm putting the app-side session setup in one static init that registers the parser and sets the per-session-type customizations. The application calls it right after NimUIKit.init, because the customization and the parser depend on both the SDK and the kit existing. I'm not scattering the registration across activities, since a message received before any chat opens still needs the parser.

The parser reads {"type":..,"data":{..}} and returns null for unknown types, so other custom messages fall back to the default handling. A Robolectric test should start from the same init order: NIMClient.init, NimUIKit.init, then SessionHelper.init. It should open a P2P chat through NimUIKit.startP2PSession and check that a sent text reaches the other account and that the reply shows in the list.